When fetching units for the product edit form fails to parse, or the response body is empty, the callback swallows the exception silently. No popup appears and nothing explains why. The failure should be logged and the user should see a message with the error.

Right now `Success` in `UnitFetchCallback` parses the result into `FyXmBodyBean` with gson. It then opens the unit popup through `form.activity.popSetting`, falling back to the built-in `R.array.JBDWList` array when the server returns no units. Any exception in that block, such as a malformed JSON string or a null body dereference, lands in an empty catch. The user taps, nothing happens, and there is no trace to debug from. I won't try to recover by always showing the fallback popup, because a broken response is a real failure worth surfacing.

Instead I'll print the stack trace and call `form.activity.showTostView(e.toString())` so the user gets feedback. The comment above the try also needs updating to match. A test should feed invalid JSON and check that no popup opens and that the toast shows the exception text.